The events screen's search box has no check that a term matching an event actually narrows the list to that event and shows its name. A lowercase query like "board" should leave exactly one row, titled "BOARD GAME EVENING", so a broken search gets noticed.

In the events test I select a date with `onDateSelected` and wait until the adapter holds one item. Then I type "vinyl" into `searchEvents` and check the result. Nothing checks the plain positive case, where a lowercase term hits an event and that event is what the user sees. I want that checked before "vinyl". Typing "board" first and then "vinyl" also shows that the list updates when the query changes, not only on the first filter.

The new check types "board" and waits inside `waitFor`. Each time round it calls `layout(list, 2000)`, because the list only has child views after a layout pass. It requires `getChildCount()` to be exactly 1, and the first child's `event_name` text to equal "BOARD GAME EVENING". Checking what is on screen, not just `getItemCount()`, pins two things: matching ignores case, and the name is shown in upper case. I leave the existing "vinyl" part as it is.